Field statuses and input types are plain numbers scattered across the app: status 0 means a hidden field, and input types 0, 2, 3 and 4 mean name, number, time and selection. The check-in detail view, the settings list, the custom field editor and the customer sort each repeat these numbers. Their meaning lives only in the order of the string arrays, so the code is hard to read and easy to break. The wanted outcome is that every place uses named values from one shared definition, with no change in behaviour.

In the check-in detail view, the code loops over the fields from DatabaseHelper.getFields. It skips any field whose status is 0, and skips the appointment time for saved customers. It matches the Email field by name. All other fields go through a switch on the raw input type: 0 builds a name field, 2 a number field, 3 a time field, and 4 a selection shown as an EditTextField. Nothing there explains the numbers. They only make sense against R.array.appFieldInputTypes and R.array.fieldStatus, and the other activities repeat them in their own places.

I plan to put static final int constants on AppField: the statuses (inactive, optional, required, deleted) and the input types. I am not using an enum. The values are stored in the database, used as spinner positions in CustomFieldActivity, and used as indices into the string arrays in SettingsActivity, so plain ints keep all of that working without any conversion. The switch here also needs compile-time constants for its case labels, which static final ints give me. The key point is that each constant must equal the number it replaces: inactive 0, required 2, name 0, number 2, time 3, selection 4. Otherwise existing rows and the array order stop lining up.

The same swap is needed in MainActivity, SettingsActivity, CustomFieldActivity, and the deleted-status query in DatabaseHelper. The customer sort in CustomersActivity compares against Android's InputType class constants rather than the app's own values, so it moves to the app's number and time types. A test should check that each constant keeps its old value, and that the detail view still hides inactive fields and builds the same view for each type.